The beta program overview screen sends its analytics events with the old parameter names. The screen is tagged as a "uxLabel", and the opt-in popup's action is passed as "action". Tracking across the app is moving to one shared vocabulary, in which the screen is reported as the current screen and the user's interaction as a link name. The windows feature is moving the same way. The beta program navigation and opt-in popup events should follow that vocabulary so their data lines up with other features in reporting. The tracked values themselves must stay the same.

Today every tracking call in BetaProgramOverviewViewModel builds a BetaProgramEvent, either Navigation or OptInPopUp, and passes the screen identifier "mbux_beta_program" under the name uxLabel. The navigation events for cancel, close_pop_up, view_available_betas and terms_and_conditions pass their action string positionally. The opt-in popup events for accept do the same. The popup's close, displayed, terms and decline events name the argument explicitly as action. Then trackEvent() is called on each. The values are fine. The problem is the naming, which belongs to an older tracking scheme that the rest of the app is leaving.

The cause is a shift in the shared tracking contract. In the windows view model, WindowsCommandSendingEvent moves from actionTrackingValue and gateway to linkName and position. That suggests the event classes are being redefined around a common set of field names, with linkName for what the user did and a screen-level field for where it happened. For the beta program, that means renaming uxLabel to currentScreen and action to linkName. The BetaProgramEvent definitions probably change in the same effort. Once their parameters are renamed, any named argument still using the old names will not compile. So this file has to follow.

I could keep the old parameter names and map them inside the event classes. That would leave two vocabularies alive and hide the mismatch. Renaming at the call sites keeps each call readable in the new terms. For the positional calls I only rename the screen argument and leave the first argument positional. That relies on linkName now being the first parameter of both Navigation and OptInPopUp. That ordering needs a check against the event definitions, because if it changed, the positional strings would quietly land in the wrong field.

Behaviour outside tracking must not move. optInPopupCloseClicked and optInPopupDeclineClicked still call onDeclineClicked after tracking. The accept handlers still fire the event before they update mutableViewState or launch the coroutine, so the comment about enrollment being shown before the remote call still holds. viewAvailableBetasCheckChange lies between the edited functions and still needs a look. If it builds an event with the old names, it has to be renamed too. Other screens that use BetaProgramEvent, and any analytics mapping that turns these fields into output keys, also need checking. The output keys matter most, because a rename that changes the emitted key would break existing dashboards unless that change is intended.

A test should pin down, for each handler, the event type and the exact values sent. The screen should be "mbux_beta_program" in the current-screen field, and the link name should be accept, cancel, close_pop_up, view_available_betas, terms_and_conditions, displayed or decline as appropriate. It should also assert that the close and decline handlers still trigger the decline path. Existing tests that build events with uxLabel or action will need updating as well.